The oil lookup screen breaks on two data edge cases. Loading brands for a vehicle type that has no rows fails instead of coming back empty. A record whose engine column is null crashes the results list instead of showing a blank engine. Both cases should be handled gracefully and covered by tests.

In OilDatabase the record loader allocates an array of size count and then runs a do-while body unconditionally. When the query matches nothing, the body still runs and writes into a zero-length array. That is why loadBrands for a type with no rows, such as 4, probably blows up instead of returning null. The engine handling calls trim() directly on the result of getString for "motor" before the null check, so a SQL NULL throws. I'll guard the loop with count > 0 and move the trim after the null check, trimming inside the length test and again before decoding. I'll also trim record.product before parseInt in MainActivity, and make the close button and STARTING state call finish() rather than invoking onDestroy() directly.

The tests should pin both cases. I'll assert that loadBrands(4, activity) returns null, which implies the empty-result path needs to return null rather than an empty array. Whether it does still needs a look. I'll also null out motor in the oleo table, select a model, and check that the txtMotor view of the first list row shows an empty string.